The update-list adapter still casts the results of its view lookups to TextView explicitly, even though the lookup already returns the right type. The IDE flags these casts as redundant. The same cleanup is happening across the project's other adapters and screens, and this one should be consistent with them.

In getView, AdapterGuncelleme inflates guncelleme_satirgoruntusu. It then fetches tvGuncellemeSurum and tvGuncellemeIcerik through convertView.findViewById, casting each result to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and only produce lint warnings. I will drop the casts and leave the declared TextView types as they are. Type inference then gives the same result, and the setText calls on the version number and content do not change. This is only a cleanup. I am deliberately not reworking the adapter, for example by reusing convertView or adding a ViewHolder, so the change stays narrow and cannot alter behaviour.

There is no edge case to worry about. If the IDs ever pointed at non-TextView views, the code would still fail at runtime, just as it does now. The same cast removal is being done in AdapterRekor and in the question screen's findViewById calls. A test would only need to confirm that each row still shows its version number and content text.